The gifting step and the API interfaces import Gson's JsonObject and Retrofit annotations under cryptic aliases such as p_2, f_2 and o_2. This makes request-building and endpoint code hard to read and review. Use the real names everywhere so the code reads plainly.

In giftingNextStep, the receiver and body JSON objects are built with p_2(), which is JsonObject imported under an unclear alias. The API interfaces such as OrdersApi, AddressApi, AuthApi and CartApi use the same pattern. There @f_2, @o_2, @s_2 and @t_2 stand in for GET, POST, Path and Query, and p_2 is the return type. Nothing about this behaves wrongly. A reader just has to translate every alias to know what a call does or which HTTP method an endpoint uses.

The fix is to drop the `as` aliases, import the plain names, and rename each use. An alias import only renames a symbol. Using the real name therefore changes no bytecode or request behaviour, so the endpoints, paths, query names and the receiver/body property keys stay exactly as they are. I have to change every file that still imports these aliases in the same pass. I also need to check that no local symbol named JsonObject or GET clashes in any of them. A compile is the real check, and the existing request tests should pass unchanged.